The VipConstant field named payOrderNo holds the MMKV key under which the pay order number is stored, not the order number itself. Readers of the payment code mistake it for the order number. Rename it so it reads as a storage key, without changing what gets stored.

Today VipConstant.payOrderNo is the string "payOrderNo". VipPresenter stores the reply's "orderNo" under it. This activity and VipCenterFragment read it back with MMKVUtils.getString(..., "") and pass the result to vipPresenter.query. The name is the problem: code like StringUtils.isEmpty(VipConstant.payOrderNo) looks as if it tests the order number, but it tests the key. I am renaming the field to payOrderNoKey to match the existing vipEndKey and userNameKey, and keeping its value "payOrderNo" so entries already saved on devices still resolve.

Every user has to move together: this activity, VipCenterFragment, VipPresenter and the orderNo() helper in VipTest, including the comments that name the field. The isEmpty guard keeps its current logic here. Because it checks the key rather than the stored value, it still needs a look. A test should pin that the write in VipPresenter and the reads use the same key string, so a stored order number is what query receives.